The fuel-record upload in the oiling screen still sends the tanker photo and form data to a plain http address on the api.example host. Every backend call in the app should use https instead, with the same host and path.

Right now the oiling screen compresses the tanker image with compressionImage, puts it into the map as tankerFile, logs "o:" plus the addCarFuel address through Logger.i, and then calls HttpUtils.uploadPost with that same address hard-coded as http. The cause is simply the scheme in the string literal. The log line repeats the address separately, so both strings have to change together or the log will disagree with the real request.

The repeated literals suggest pulling out one shared base URL. I am keeping this to a scheme-only edit, though, because the same change has to land in many activities that use several different hosts (api, saasapp, driver-api). Consolidating them would be a separate job. The host, path, map contents and handler all stay as they are.

Other places still need a look: any remaining http literals and any network configuration that allows cleartext traffic. A test should pin down that the addCarFuel upload URL starts with https and keeps the /driverapp/addCarFuel path.